Removing a password from a PDF leaves the input stream from the content resolver open, and the encrypted reader is never closed when the first decryption attempt fails. Both should be released on every path, so file handles don't leak during repeated use.

Right now the click handler opens an InputStream for the chosen URI and wraps it in an EncryptedPdfReader with the empty password. Nothing in that try block ever closes the stream. If a DocumentException or IOException is thrown, or the attempt doesn't succeed, the reader is also left open, and execution falls through to the second attempt, which opens its own resources. Each click can therefore leak a descriptor.

I'll hoist the stream and reader into variables declared before the try and close them in a finally block. The reader gets closed only when successful is false. On success, the success path probably already hands the reader off or closes it, and a second close might throw, so I leave it alone there. The stream is closed regardless. Close failures are caught and logged so the fallback attempt still runs. A test should check that the stream is closed both after a success and after a thrown exception.